Importing table data from an XML file always reports "执行成功", even when some rows cannot be written. For example, a non-numeric value in a numeric column fails the update or insert, but the failure only goes to the log and the caller is told everything worked. Anyone relying on the result is misled. The import should report failure, with a message saying part of the data failed, whenever any row fails. It should still attempt the remaining rows. Two smaller problems sit nearby. Primary-key lookup does not reliably release its database connection. An export filter that already contains WHERE is concatenated without a leading space.

Right now `executeSql` wraps both the update path and the insert path in a try/catch that logs "更新失败" or "添加失败" and then carries on. The import loop in `importTableDate` calls it once per row element and unconditionally returns `new EasyResult4FormSubmit(true, "执行成功")`. So nothing a row does can change the outcome. The cause is plain: the exception dies inside `executeSql`. I want the failure to reach the loop. The loop should remember it and keep going, and the final result should be false with "部分数据导入失败".

I could make `executeSql` return a boolean. Rethrowing as a `RuntimeException` after logging keeps the existing log lines and the method signature. It also means any other caller stops silently swallowing write errors, though I still need to check whether other callers exist and what they expect. In the loop I catch `RuntimeException` per row, log it with the table name, and set a `success` flag. One bad row should not abort the rest of the file, because the previous behaviour attempted every row and I don't want to change how much data lands. Everything happens row by row with no transaction, so a partial import stays partial. The result just says so honestly.

While in this file, I'm fixing `getTableKey`. It opens a `Connection` from the data source and a `ResultSet` from the metadata but never closes either. An exception partway through also leaks both. I'll hoist both variables out of the try and close them in a finally via Spring's `JdbcUtils.closeResultSet` and `closeConnection`, which tolerate nulls and swallow close errors. The export query builder has a related small issue. When the filter already contains WHERE, it is used verbatim and probably gets glued to the preceding text. I'll prefix a space in that branch. An empty query stays untouched, and a filter without WHERE still gets " where ".

For the test, after the existing successful imports I'll take the files XML and corrupt the FILE_LENGTH CDATA from 3 to "x". The row then can't be written, and I'll assert that `isSuccess()` is false. The following assertions on jes_script content should still hold, showing that earlier good data is unaffected. The existing DOCTYPE rejection check stays as it is.